The landscape band cell binding gives no direct handle to the cell's outer frame container, so code that needs that view has to find it by hand. That frame should be exposed as a non-null view on the binding, in the same way the other band cell bindings are getting it.

Today ItemCellBandLandscapeBinding holds clContentWrapper (an included ItemCellPosterLandscapeBinding), layoutGroup, layoutTitleList, the three title TextViews and the other views passed to its protected constructor. It has nothing for the enclosing FrameLayout of the cell. The other band bindings (circle, portrait, shadow, my-view, total-ranking, instant play) are all getting a non-null layoutCell FrameLayout field, and the launcher binding gets a rootLayout frame. The landscape binding should match so shared code can treat every cell the same way.

I'll add a public final, @NonNull android.widget.FrameLayout layoutCell and take it as a new last constructor parameter, assigning it first in the constructor. Putting it at the end keeps the existing parameter order the same. The generated subclass, probably the Impl that casts views from its bindings array, must now pass the frame. That means the layout XML likely needs a FrameLayout with that id. If the view is missing, the field would end up null even though it is marked NonNull. A test should inflate the landscape cell and check that layoutCell is non-null and is a FrameLayout.